The default key bindings for the Jallarix lantern controls are written as bare integers: 74 for construct 1, 80 for the construct GUI, and -1 for the four slots that start unbound. A comment has to explain what each number means. Anyone reading or changing these defaults must look up raw key codes, and it is easy to pick the wrong one. The defaults should be readable at a glance without the comment, and they should stay exactly as they are now: J, P, and unbound.

Right now LanternsClient builds its KeyMapping constants from plain integer key codes. CONSTRUCT1 is 74, OPEN_CONSTRUCT_GUI is 80, and CONSTRUCT2 through CONSTRUCT5 are -1. A comment above them maps 74 to J, 80 to P and -1 to unbound, and the Javadoc on the unbound slots repeats "(-1)". This works, but the comment is the only thing tying each number to its meaning. If someone edits a number and forgets the comment, the two silently drift apart.

LWJGL's GLFW class already defines named constants for these codes. GLFW_KEY_J is 74, GLFW_KEY_P is 80, and GLFW_KEY_UNKNOWN is -1, which is the value Minecraft treats as an unbound key. I'll import org.lwjgl.glfw.GLFW and use those names. The explanatory comment then has no job left, so I'll delete it. I'll also drop "(-1)" from the Javadoc, keeping its point that the extra slots do nothing until the player assigns a key. I'd rather use the GLFW names than InputConstants.UNKNOWN or another wrapper. GLFW is what KeyMapping's integer constructor expects anyway, and one naming scheme keeps all six lines consistent.

The values, translation keys and category string stay the same, so nothing else should need to change. Players' saved bindings still resolve the same way, and their options files are unaffected. The client module probably already has LWJGL on its classpath, since Minecraft depends on it, but the import should still be confirmed to compile on every loader target this module builds for. A test, if one is worth writing, would check three things: CONSTRUCT1's default key maps to J, OPEN_CONSTRUCT_GUI's maps to P, and the remaining four report as unbound. That pins down that the swap changed names only, not behaviour.